The test helper that creates the PCP options record (OpcoesPCP) sets only the company and the default SPED production type. The new GUI tests for made-to-order planning and production-line events need a fully defined, predictable configuration. They should not run on blank option flags.

Today, when no OpcoesPCP exists, the helper builds one with the logged company and the given tipoProducaoSpedPadrao, then saves it through Service.simpleSave. Every other flag is left unset. Those are probably nullable shorts, so the frames under test would see nulls in fields like validarSubOS, datasManuais or filtrarRoteiroProducaoPorEmpresa. That risks null unboxing or behaviour that depends on defaults no one chose. The planning and event frame tests need a known baseline: manual dates allowed, and everything else off. With that baseline, roteiro filtering, SubOS validation and mandatory collaborator checks do not get in the way.

I'll set each of these flags explicitly. I'll use a local short of zero for "no", datasManuais to 1, and infLoteProdEvt to 0, which looks like an int setter rather than a short. I'm setting the fields directly in the helper instead of relying on entity defaults, because I can't be sure those exist. The existing-record path is left untouched. A test should confirm that both new frame tests can save without option-driven validation errors.